The composable signatures in the tier-benefits code still declare their callback parameters with opaque short-named function types such as oq.a_2, oq.p and oq.l_2. Readers cannot tell what kind of callback is expected. These should be standard Kotlin function types, consistent with the other screens that are being updated the same way.

TierBenefitsSection takes onViewAllClicked as oq.a_2<aq.c0_2> and onTierBenefitClicked as oq.p<? super Integer, ? super String, aq.c0_2>. TierBenefitItem takes onBannerPressed as a raw oq.l_2. Judging by arity, these are probably the zero-, two- and one-argument function interfaces returning Unit. So I can swap in kotlin.jvm.functions.Function0<kotlin.Unit>, Function2<? super Integer, ? super String, kotlin.Unit> and Function1. I keep onBannerPressed raw, as it is now, so the generic shape stays unchanged. This matches what ClubDetailScreen, PanelContent and SelbeVelScreen get in the same sweep.

I am only touching parameter types, not the composer or changed-bit logic. Wrapping these in new wrapper types would not help readability. Call sites that pass lambdas, and the restart lambdas inside these functions, probably need a look to confirm the types still line up. A compile of every caller is the real check. A screenshot or UI test should still see the view-all and item clicks reach their handlers with the same index and id.